On my homepage, deleting a photo hides it, but deleting a second one brings the first back, and the add-photo tile may drop out of the grid after a deletion. Deleted photos should stay gone and the grid should keep its normal layout.

Each DeletePhoto event parses the list fresh from userInfo.getPhotos(). It then finds the first photo whose URL equals the path, removes it, and hands the rest straight to photoAdapter.setPhotoBeans. userInfo itself is never updated, so the next event parses the stale JSON and the earlier-deleted photo comes back. Passing the list straight to the adapter also skips the layout that setUser does, which probably is where the add tile gets appended.

I'll write the trimmed list back with userInfo.setPhotos(JSONArray.toJSONString(photoBeans)) and call setUser(userInfo). That keeps userInfo as the single source the handler already parses from, and reuses the existing layout path instead of adding a separate photo list field. When no URL matches, the same JSON is written back and the layout is redone, so the visible result does not change. With duplicate URLs, only the first match is removed. ActivityUserinfo has the same handler and needs the same fix. A test should delete two photos in a row and check that both stay gone and the add tile is still there. It should also check that an unknown path leaves the list intact.